If a route is deleted or replaced while it is still being built, a late network result can still show it on the map. It can also leave the deleted route saved for the next start. Only the latest requested route should ever appear, and deleting must clear the saved copy even mid-build.

Right now buildRoute calls route.build and, in the callback, posts that route to the LiveData unconditionally. updateRoute does the same after correct. So if the user deletes a route, or starts a second one, before the first build's HTTP response arrives, the stale callback still posts the old route and overwrites whatever is current. deleteRoute only removes the saved copy through route.value. While a build is in flight that value is still null, so nothing is removed. I'll keep a reference to the route currently being built or shown, set it in buildRoute, and clear it in deleteRoute. Each callback posts only if that reference is still the same instance. I compare by identity, not equality, because two routes to the same place must still count as different requests.

deleteRoute removes preferences through that reference, not route.value, which covers the mid-build case. The test should start a build, hold its response, delete, check that nothing is left in preferences, then build a second route. After releasing the first response and idling the main looper, the shown route should still be the second one.